SavePreferredAvailabilityInteractor has to be built by hand today, so every consumer, or a handwritten factory or provider method, must gather and pass its repository and CandidateAppActions. The goal is for the dependency-injection graph to create it directly, the same way the other simple page, tracker, use-case and interactor classes across the app are being built.

Right now SavePreferredAvailabilityInteractor has a plain primary constructor that takes a PreferredAvailabilityRepository and a CandidateAppActions. Because it carries no injection annotation, the DI framework cannot build it unless some module supplies a factory for it. The class is an AsyncInteractor with no configuration values, only collaborators, so it is a good fit for constructor injection. Other classes such as UpdateShift, DeleteFileInteractor, the trackers and the pages are moving the same way.

I'll annotate the constructor with javax.inject's @Inject and import it, leaving the parameters and behaviour unchanged. That beats writing or keeping a provider method, because the graph can then resolve the class itself. Both dependencies must now be bindable in the graph, so I need to check that the repository interface and CandidateAppActions have bindings. Any existing provider for this interactor probably becomes redundant, or could clash as a duplicate binding, so it needs a look. A test should confirm that the component can supply the interactor, and existing behaviour tests that construct it directly still compile.